Tealium analytics events do not say which subscription offers the user holds, so user_offer and user_offers_number are never filled. Events should carry the user's current offers, with an empty list when the user has no subscription, so tagging can segment by offer.

In its setup, TealiumTaggingPlan gathers user context into fields that events read later: it collects profileIdFlow into profileId and watches userSupplier.stateFlow for gigya_id. The subscription repository, subscriptionWithStoreInfoRepository, is already injected, but nothing reads the user's subscriptions. That is why the offer fields are missing. I want an offers field that follows the subscriptions and gives an empty list when there are none. Where the subscriptions will feed user_offer and user_offers_number still needs a look.

The stream I need is subscriptionsSubject, an Rx subject that holds an Optional. It probably sits on SubscriptionWithStoreInfoRepositoryImpl, not on the interface, so I cast to the impl and subscribe, mapping an empty Optional to emptyList() with orElse. The cleaner route would put a stream on the interface and collect it in scope like profileIdFlow. The cast is shorter, but if any other implementation is ever bound, it fails at runtime. A test should check that an empty Optional leaves offers empty and that a list of subscriptions reaches the event params.